The ITPA wrapper test fills each TDI line with windows across nearly the whole AC range, then drops those ending after the last allowed readout time. Each synthetic line should instead stop growing once its readout overruns the TDI period, so the test data looks like a real line rather than an overfull one that gets trimmed afterwards.

Today, for each sequence, the loop keeps appending windows while acPos stays below 1979, whatever their timing. Only after that does it build a ReadoutReconstructorImpl, call calculate once on the full list, and count how many leading readouts end at or before LAST_READOUT_END via getTimings()[1]. So the reconstructor sees far more commands than can fit in one TDI period, and generation is cut by AC position, not by time. I'd rather the time limit drive the loop, since the timing model in use decides what fits.

I'll create the reconstructor before the window loop. After each window I run calculate on the readouts so far and break once the last readout's end time passes LAST_READOUT_END. The acPos bound stays as a backstop, and a comment will say windows are added while the readout still ends within the period. Recalculating each pass costs more, but lines are short. The window that crosses the limit is still added before the break, so the existing kept loop must stay to trim it. It reads timings from the last calculate, which now covers exactly the list being trimmed. The prescans mean the list is never empty when indexed.